After speech recognition ends along this teardown path, the device's sound is not turned back on, so the user is left with audio muted after dictating. Sound should be restored whenever the recognizer is torn down here. The intent setup should also use the framework's language-model constant rather than a hand-typed string.

In this handler, once the early-return guard passes, the code calls destroyRecorder() and then checks mListener, but it never calls AudioUtils.setSound. The recognizer is probably muted elsewhere via AudioUtils to suppress the system start/stop beeps, so this path leaves the device silent. I will call AudioUtils.setSound(true) right before destroyRecorder(). Placing it before the mListener null check means sound comes back even when no listener is attached. That is better than relying on a listener callback to do it, which would miss that case. Whether the early-return branch above it also needs sound restored still needs a look.

Separately, the intent passes "android.speech.action.WEB_SEARCH" as EXTRA_LANGUAGE_MODEL. I will replace that with RecognizerIntent.LANGUAGE_MODEL_WEB_SEARCH. The framework constant is not equivalent, since its value is "web_search" rather than "android.speech.action.WEB_SEARCH", but typos become compile-time errors. I will also reword the comment to say that this web-search model overrides the free-form one. A test should confirm that sound is re-enabled after teardown with and without a listener.